In the per-n-gram summary loops of PhraseMatchStatistics, the count of correct phrases is held in a local variable named `unconsistentNgram`. That name is misleading: it suggests inconsistent spans, but the value is read from `correctPhrasesByNgram`. Anyone reading or extending the reporting code can be misled by it. The printed output should stay exactly the same, and the variable name should say what it actually counts.

Two loops go over `totalPhrasesByNgram.keySet()`. For each order, each loop reads the total and then reads the correct count from `correctPhrasesByNgram`, falling back to 0 when the key is missing. Each prints the order, the total, the correct count and the percentage `(float)correct / total * 100`, tab-separated. The local holding the correct count is called `unconsistentNgram`. That name was probably copied from the inconsistency statistics code, and it contradicts the map it reads from. The cause is purely a naming mistake. Nothing the program computes is wrong.

I rename it to `correctNgram` in both loops, since that matches `correctPhrasesByNgram`. I keep the containsKey-or-0 fallback, the float cast and the format string unchanged, so the output is byte-for-byte the same, including the behaviour for orders with no correct span. I'm not pulling the two duplicated loops into a shared helper. That would be a larger change than this cleanup needs, and it's worth doing separately if at all. The related cleanups elsewhere are the same kind of thing: renaming a shadowing `ngram` loop variable to `pattern`, renaming `subtreeString` to `label`, and dropping redundant `fend` copies. Because no behaviour changes, a test should only confirm that the printed summary lines for a fixed input stay identical, including a zero for an order missing from the correct map.